The transfer session keeps its total-size and bytes-sent counters in fields named connectTimeout and readTimeout, which they are not. Anyone reading the sender, receiver or progress code is misled. The fields should carry names that say they hold byte counts, with behaviour and wire format unchanged.

Today the sender's FileSendAction sets TransferDataUtils.selectedBytes from owner.connectTimeout and writes it with writeUTF as the third header value, after the name and file count. The receiver reads that value back into connectTimeout. Meanwhile readTimeout accumulates bytes sent or received, so progress is readTimeout divided by connectTimeout. Nothing here involves a timeout, and comments exist only to explain the misnomer. I'm renaming the pair in TransferSession to totalBytes and transferredBytes rather than adding new fields alongside. Extra fields would leave the old ones dangling and make the existing comments necessary again.

The header stays the same: the same string in the same position, so older peers keep working. Every user has to follow the rename together. That means FileHeaderReader, SendFileTask, ProgressUpdate, and the Java TransferProgressListener, whose getter and setter names change and whose parameters become sizeInBytes and sizeInMb. I'll tidy the confusing local names in TransferSession at the same time. A test should check that the header round-trips the total and that progress percentages are unchanged, for example 250 of 1000 giving 25.